Several activities, including IncomeDetailedActivity, show their fragments through calls whose names are unclear: types `m` and `x`, then `f().a()` and `transaction.b(...)`. Nobody can tell what each call does. These calls should read as the standard support-library fragment API, so the fragment handling can be understood and maintained.

In doSectionTransation the code gets a transaction from `f().a()`. When isAddwel is true, it wraps a new CashBackFragment in a `WeakReference<m>` and calls `transaction.b(container, fragment, tag)`. It then calls `transaction.b()` in either case. I read `m` as Fragment, `x` as FragmentTransaction, `f().a()` as getSupportFragmentManager().beginTransaction(), the three-argument `b` as replace, and the no-argument `b` as commitAllowingStateLoss. I keep those exact semantics. I do not switch to add or plain commit, because that would change behaviour, and commit could throw after onSaveInstanceState where the current call tolerates it.

The same pattern is in VipMerchantActivity, NearbyPeopleActivity, VipMerchantItemListActivity, ConsumerGoodsActivity, HotUsersActivity and GoodRecommendActivity, so I make the same renames there. That includes `g(args)`, which becomes setArguments, and the `c_2` dialog, which becomes AlertDialog. When isAddwel is false, an empty transaction is still committed; I leave that as it is. A test should check that a CashBackFragment is found by fragmentTag in income_expenditure_container when isAddwel is true, and that no fragment is found there when it is false.